The OFX import path in FileImporter collects parsed transactions through an opaque helper, c63.O, which makes the code hard to read and maintain. The collection step should go through the standard, recognisable Kotlin sequence-to-list call, and OFX imports should behave exactly as they do today.

In the OFX branch, FileImporter reads the statement with OfxReader, wraps it in an OfxConverter with an OfxTagFilter, then in another OfxConverter with a LightParser. It hands the result to c63.O to get the List of transactions. From its use here, c63.O probably just drains that converter into a list, but the name tells the reader nothing. The code after it only depends on the result being a List: it checks isEmpty and decides whether the bank's transaction ids are all present and unique.

I'll call SequencesKt.toList on the same converter and import kotlin.sequences.SequencesKt next to the other kotlin imports. That only works if OfxConverter is a kotlin Sequence, which I still need to check. I also need to confirm that c63.O kept element order and did no filtering of its own, since the id check depends on getting the same elements. Other callers of c63.O may need the same change, and the helper can go once nothing uses it. A test should import a small OFX statement and check that the transactions, their order and the id decision all stay the same.